The recordings list row binding looks up views by IDs (cta, icon, items, itemsById, titleView) that don't match the item layout's actual view IDs. The binding breaks or mis-binds. Rows should resolve the name, image, menu, duration and time views correctly, so the list shows names and durations and the row menu works.

RecodedItemLayoutBinding.bind currently looks up each child with findChildViewById using R.id.cta, R.id.icon, R.id.items, R.id.itemsById and R.id.titleView. If any lookup returns null it breaks out of the missingId block. The row layout probably uses tvName, img, imgMenu, tvDuration and tvTime, so these lookups fail and binding the row throws. The field names are unclear, but I keep them as they are, because the adapter probably already uses cta, icon, items, itemsById and titleView. Renaming them would spread the change into every caller. I only point each lookup at the real ID, matching by type and role: cta to tvName, icon to img, items to imgMenu, itemsById to tvDuration, titleView to tvTime.

The fragment test also has to stop using the old IDs. It should find the name through R.id.tvName and check "00:03" through R.id.tvDuration. It should click R.id.imgMenu to open the popup and then confirm that deleting the item removes it from the list.